When posting to the friend circle with pictures, the joined picture string sent to the server can hold the wrong number of paths, or the post can fail outright. It should contain exactly one path per picture actually uploaded in that submission.

In the flatMapObservable step, I split the last emitted picture string on commas and add the pieces to stringList. I then rebuild a comma-joined buffer by taking the head of stringList and removing it on each pass. The loop runs imgDatas.size() times, but the pictures fed into this upload chain come from list. Those two collections probably differ, for example when imgDatas also holds entries that are not uploaded here. If imgDatas is larger, stringList.get(0) runs past the end and throws. If it is smaller, some uploaded paths are dropped, and they stay at the front of stringList, which will probably skew the next submission if the list outlives this call.

I will bound the loop, and the test for the trailing comma, by list.size() so the count matches what was uploaded, and I will update the comment to match. A path that itself contains a comma still shifts the count. This fix does not address that. A test should use imgDatas and list of different sizes and check that the result holds list.size() comma-separated entries with no exception. A single-picture case should produce no trailing comma.